A swipe back on an article page (across it or from its edge) should close the article, but the presenter's swipe callback points at a type whose odd name probably doesn't resolve. Swipe-to-close should reliably close the page with a right swipe and do nothing otherwise.

Today the presenter's `swipeCallback` field is built as `new ArticleSwipePresenter$SwipeCallback(this)`. That name is unclear, and probably no source class by that name exists, so the swipe listener has nothing real behind it. I want a proper nested `SwipeCallback` that implements `SwipeHelper.Listener` and keeps a reference to the presenter. I am making it a static class with an explicit presenter field rather than a lambda. That matches how the sibling presenters are getting the same treatment, such as `AttachListener` and `ProfileStateListener`. It also keeps the field initializer's use of `this` easy to read.

In `onSwiped`, only `SwipeHelper.DIRECTION_RIGHT` finishes the activity. `getActivity()` can return null when the presenter isn't attached, so I guard against that instead of crashing. The existing reset of `swipeListener.helper` stays as it is. I still need to check that `Activity` is imported in this file.

A test should pin down three things:
- A right swipe calls `finish()`.
- Any other direction leaves the activity alone.
- A null activity is a no-op.